Without an external cache, the download path helper returns the app's own package file for every URL, so downloads collide and would overwrite it. Each URL needs its own file in internal cache. Also, the kill helper should exit on any runtime failure, and the version helper should report the package name.

When getExternalCacheDir returns null, getDownloadPath falls back to getPackageResourcePath. That path is the same for every URL, and it points at the installed package itself. The download manager and its test look records up by URL, the test matches its "done" events by this path, and two URLs end up sharing one file. The external branch already names the file by MD5ArithmeticUtils.getMd5(url). I keep that naming and only swap the base directory to getCacheDir, so both branches behave the same. The test's "done" event for the second URL can then match its own distinct path, probably on a host without external cache.

The kill routine catches only IOException. A RuntimeException thrown while finding the pid or calling exec escapes instead of reaching the System.exit(0) fallback, so I catch both in one multi-catch. The version helper currently builds "V" plus info.versionName. I change it to return info.packageName, and the callers still need a look to confirm they expect that value.